In the generated Hilt singleton component, the geofence-explain config use case getters, getReadGeoFenceConfigUseCase and getWriteGeoFenceConfigUseCase, lack @Override, unlike a generated entry-point implementation. They should be marked as overrides so the compiler checks that they still match the interface methods they implement.

The read getter builds LoadGeofenceExplainShownConfig from the preference storage provider alone. The write getter builds WriteGeofenceExplainShownConfig from that storage plus the IO dispatcher from AppModule. Both are public final methods with no @Override. If they implement methods from an entry point or component interface, which the "get…UseCase" naming probably means, the missing annotation leaves the compiler unable to flag a rename or signature drift on the interface side. The method would then quietly become unrelated.

I add @Override to both methods and leave their bodies and the comment about the dispatcher difference as they are. This only compiles if the interface actually declares these exact signatures. So I still need to check that the entry point or component interface declares getReadGeoFenceConfigUseCase and getWriteGeoFenceConfigUseCase with matching return types. If it doesn't, that declaration has to be added alongside this. A successful compile of the component is the meaningful test here.